After a restart with a saved login, the app knows the phone number but not the user's code. Screens that depend on the user's code or name therefore break until the user logs in again. The user's code should survive a restart like the token does, and the user's name should be available once user info loads. That way a saved session behaves the same as a fresh login.

At login, LoginActivity saves the token to SPUtils as "wc_token" and the branch code as "branch_code". It sets UrlContent.USER_CODE only in memory. When the user info comes back, it copies the phone, staff type, tax flag and similar fields into UrlContent, but never the name. The base activity restores USER_PHONE from preferences when a token exists, so after a process restart USER_CODE is probably empty. The cause is that USER_CODE is never written to preferences.

I'll persist USER_CODE under "user_code" right after it is set. WCBaseActivity needs to read it back next to "user_phone". I'll also set UrlContent.USER_NAME from data.getName() in both places that apply user info, here and in PersonalCenterFragment. An old install that has no saved "user_code" falls back to "". Tests should start the app with only the token and "user_code" saved, then check that screens needing the user code and name work without a fresh login.